The stay-time trigger can fire more than once. When behavior events arrive while the stay timer is firing, or from a different thread, a second timer or a second invite can slip through. The trigger should fire at most once per task, whatever the thread timing.

`startOperationTimer` cancels any existing timer and then schedules a new `mNoopTimer`. `stopOperationTimer` cancels it and clears it. Neither is synchronized, yet they are called from the event path and from the timer's own thread, so two calls can interleave on `mNoopTimer`. That can leave an orphan timer alive that nothing cancels. The timer callback also calls `stop()` before it sets `mIsOperationTrigger = true`. That leaves a window where the task is stopped but not yet marked triggered. The comments promise that no new timer is scheduled after the stay time fires, and this probably depends on that flag, so the window lets an event start a fresh timer.

My fix is to make both timer methods `synchronized` on the task and to set the flag before calling `stop()`. Then anything `stop()` or a concurrent caller checks already sees the trigger. A single lock on these two methods is enough; the rest of the task needs no wider locking. The callback runs outside the lock. `Timer.cancel` probably does not wait for a running task, so I don't expect a deadlock, but I still need to check that. A test should drive starts and stops from several threads and assert that at most one timer is live. It should also assert that once the stay time elapses, later events neither reschedule the timer nor cause a second invite.